The blur helpers in CDNImageArguments are numbered (getBlurUrl2, getBlurUrl3, getBlurUrl4, getUrlByThumbnail2), so callers cannot tell what each one does. The wanted outcome is descriptive names for these helpers, with every call site updated and no change in the URLs produced.

Today MomentLiveHolder blurs the live background by passing the JPG form of img_path to getBlurUrl2. That helper appends BLUR_SUFFIX_OR when the URL already contains "?" and BLUR_SUFFIX otherwise, so it chains the blur onto an existing query or starts a new one. The digit in the name says none of this. Its siblings getBlurUrl3 (the _25 variant) and getBlurUrl4 (hot spot) are no clearer, and neither is getUrlByThumbnail2. I am renaming them to getChainedBlurUrl, getChainedHalfRadiusBlurUrl, getChainedHotSpotBlurUrl and getThumbnailUrl. Their bodies stay the same, and I am also fixing the class comment that lists them.

This is a pure rename, so every caller has to move with it. That covers this holder, AnchorHallFragment and ShareMomentFragmentV2, and I still need a project-wide search for any other uses. The empty img_path branch stays as it is. A test should check that, for URLs with and without "?", the output matches what the old helper returned.